The VpnMainActivityTest suite hangs: it never gets past opening the main screen. That screen runs animations that never stop, and their frames keep the test's clock busy. The tests should run to completion and report results instead of blocking.

Every test in VpnMainActivityTest starts in setUp, which waits for no fetch, takes the application from RuntimeEnvironment, and installs the native client. The tests then open VpnMainActivity. The comment I'm adding records the diagnosis: the screen's animations loop forever, and their frames follow the clock, so the hang shows up in open(). Under Robolectric, each time the looper advances, the Choreographer posts the next frame, which schedules yet another one, and the idle loop never drains.

I could stop each animation in the activity or skip opening it, but that changes production code or the coverage. Pausing ShadowChoreographer at the very top of setUp, before anything touches the UI, is smaller. Frames no longer advance the clock themselves; they run only as the clock advances, while looper tasks and delayed messages still run. Pausing means frame callbacks probably don't fire unless a test advances them explicitly, so any test that relies on a drawn or animated state needs a look. Once paused, every test should finish, including the dialog and toast checks that depend on ShadowLooper.